When the stream-options response is malformed, or one of its present quality entries lacks file, key or name, the player is never told anything. It silently waits forever. The player should get a failure callback in that case, so it can react instead of hanging.

Right now the response-handling branch parses the body into a JSONObject and checks qualities in the fixed order 360, 480, 720, 1080, collecting options into arrayList. At the end it calls player.onOptions on the StreamResolver delegate. Two kinds of failure throw a JSONException out of the whole block: a malformed body, or a present entry missing file, key or name. The catch only calls printStackTrace, so neither onOptions nor anything else reaches the player. That gap is the bug. An encoding failure inside a single entry skips only that entry, and I leave that per-entry behaviour as it is.

The fix is to call player.onFailure() in the JSONException catch, and to update the comment above the parse so it says the player gets onFailure instead of onOptions. I keep the empty-list case going through onOptions, because absent keys are still legitimately skipped. onFailure probably needs to exist on the player interface and its implementations, which needs a look. A test should feed a non-JSON body and also an entry missing key. It should assert that onFailure fires exactly once and onOptions never does.